On both my own profile screen and another user's profile screen, tapping the profile picture does nothing. Users expect a tap on the avatar to open the photo full-screen so they can actually see it. Tapping the profile picture on either screen should open the app's image viewer, showing that user's picture and titled with their fame name.

In MyProfileFragment, mImageViewProfilePic is only looked up and filled with the user's image. It has no click listener, so taps on it are ignored. The fragment already sends its clicks through a shared mOnClickListener with a switch on view id, which handles image_view_edit among others. The simplest and most consistent fix is to register the profile picture with that same listener and add a case for image_view_profile_pic. I prefer that to an inline anonymous listener. The new case starts ImageViewerActivity, passing mMyInfo.getFameName() as "title" and mMyInfo.getImageName() as "imagePath". Those extra keys have to match what the viewer reads, which I still need to confirm in ImageViewerActivity. As with the edit case, I guard on mMyInfo being non-null, because a tap before the profile loads should do nothing rather than crash.

OthersProfileFragment needs the same fix using mOtherUserInfo and its imageView_profilePic id. In that fragment the new case goes in after a nested switch, so I must add the closing brace and break correctly. Tests should click each avatar once data has loaded and check the started intent: the image path on my profile and the title on the other user's profile.